The snippet trigger messages (publish, participate and submit) in the toolbox view model fail silently. If building or sending the message throws, for example because the "from" block is missing, the exception is caught and discarded. Nothing reaches the server, and nobody can tell why. I want every such failure recorded in the debug log, naming which trigger failed and what went wrong. That way, missing snippet interactions in a room can be diagnosed from the logs.

Right now each of the three snippet senders works the same way. It converts its model to a JsonObject with LPJsonUtils.toJsonObject and strips webrtc_info from the "from" object. Then it calls getLPSDKContext().getRoomServer().sendRequest, all inside a try with an empty catch for Exception. That means a null "from" (a NullPointerException from getAsJsonObject(...).remove), a serialization problem, or a missing room server all vanish without a trace. requestSnippetParticipate also sets messageType on the caller's model before the try, and that stays as it is.

I want to keep the catch-and-continue behaviour, since callers don't expect these methods to throw. I also don't want to rethrow or add a callback, because that would change the ToolBoxVM contract. The least invasive fix is to write a debug line through AliYunLogHelper.getInstance().addDebugLog in each catch. Each message carries a distinct prefix: snippet_publish_trigger, snippet_participate_trigger and snippet_submit_trigger. Concatenating the exception gives its class and message without a full stack trace. I also need to update the inline comments that say failures are "swallowed" to say they are "logged". I still need to check that AliYunLogHelper is imported in this class. A test should pass a model whose serialized form has no "from" object. It should then assert that no request is sent, that no exception escapes, and that exactly one debug log entry with the matching prefix is written.